The "what's next" feature goes by two names in the codebase. The remote config keys, the analytics events and the newer screen code call it "what's next". The config types and the feature-source accessors still use an unclear older name, TalroLix. So the same promo timer and welcome-offer config show up under different names depending on which file you open, and that makes the code hard to search and to reason about. The feature should use the "what's next" name consistently across the config models, the feature-source interface and its remote-config implementation, and the view models that read them. Behaviour must not change.

Right now the FeatureFlags remote-config source implements the FeatureSource accessors getTalroLixConfig, getTalroLixTimerConfig and the talroLixWelcomeOfferTimerRemoteConfig property. They read WHATS_NEXT_KEY, WHATS_NEXT_V5X0_TIMER_KEY and WHATS_NEXT_WELCOME_OFFER_TIMER_KEY and parse them into TalroLixRemoteConfig and TalroLixWelcomeOfferTimerRemoteConfig from app.remoteconfig2. getTimerSeconds reads timerDuration from the timer config. The keys already say WHATS_NEXT but the Kotlin names don't. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename everything to the WhatsNext form in one pass instead of adding aliases or deprecated forwarding methods. The accessors belong to the FeatureSource interface. CustomerMainViewModel and the new WhatsNextViewModel3 already consume them through that interface, so a clean rename keeps the surface small and avoids two names surviving side by side. I'll update the config classes in app.remoteconfig2, the FeatureSource declarations, the overrides here and the call sites together. The same goes for the prefs types WhatsNextPromoTimerSettings and WhatsNextPromoTimerStore and the state type WhatsNextState used by the view models. Anything else that still references the old names needs a search across the project, including Koin modules and tests with fakes of FeatureSource.

The rename must not alter behaviour. The JSON keys stay the same. The fallbacks stay the same: a disabled config with Variant.V5x0, and a timer config of zero duration and zero warning threshold. getTimerSeconds still delegates to the timer config. Gson maps fields by name, so if only class names change and the field names stay as they are, parsing stays the same. That is worth confirming, and so is any ProGuard/R8 keep rule that names the old classes, because a stale rule could strip fields and make parsing silently fall back to the defaults.

For tests, I want to pin down that getWhatsNextConfig returns the default when the key is absent or unparsable. getWhatsNextTimerConfig and whatsNextWelcomeOfferTimerRemoteConfig should each read their own key and fall back to zero values. getTimerSeconds should equal the timer config's timerDuration. A test on a release-like build confirming that the renamed classes still deserialize would catch the keep-rule risk.